Picking a new profile picture in the edit profile screen does not work as it should. The shared result callback that forwards the picked image calls an avatar update that the fragment does not offer, and it touches fields the fragment keeps private. It also carries an unrelated FLAC seeking role. Choosing an image should store its URI and show it as the avatar, while cancelling changes nothing.

Right now SwitchDelegate does three jobs. It is an ActivityResultCallback, a Gms Continuation, and a BinarySearchSeeker.SeekTimestampConverter whose timeUsToTargetTime casts target to FlacStreamMetadata and returns getSampleNumber. For a picked URI it assigns fragment.avatarUri and then calls fragment.updateAvatar with the same string. EditProfileFragment has no updateAvatar, though. Its avatar method is loadAvatar, and both loadAvatar and avatarUri are private, so the delegate cannot reach them from outside the class. The seeker role has nothing to do with profile editing. It also ties this file to androidx.media3.extractor, which is probably not wanted as a dependency here.

I will drop the SeekTimestampConverter interface, its override and the two media3 imports. The callback will call loadAvatar, and avatarUri and loadAvatar in the fragment will become non-private. I prefer this to adding an updateAvatar wrapper, because loadAvatar already handles a blank path by clearing the image instead of giving Glide an empty URI. Order still matters: avatarUri has to be set before loadAvatar runs, and both must get the same string. A null result must leave both the avatar and avatarUri untouched. A test should pick a URI and check that avatarUri equals its string and that the image view shows it. It should also deliver null and check that nothing changes. Any other callers of timeUsToTargetTime on this class still need a look.